The saju display code has accumulated redundant string handling and throwaway temporaries. Examples are an unused string built from daewoonStartSu in the daewoon drawing routine, and offset helpers that store a value only to return it. This is cleanup with no behaviour change. The drawing output and the returned offsets must stay exactly the same.

In SajuView, display_getDaewon starts by building s from person.daewoonStartSu and then calls toString() on the result, which is already a String. Nothing in the routine appears to read s afterwards. That is worth a quick check before dropping it, but String.valueOf on an int has no side effects, so removing it cannot change what gets drawn. The two offset helpers compute bitmapHalfWidth-w and (bitmapHalfHeight-h)/2, put the result into a local, and return it. Returning the expression directly keeps the same int arithmetic: integer division and ceil truncation stay, and negative results are still possible when the label or font is larger than the band.

I considered going further, for example caching the font spacing, but that would touch behaviour. I am keeping this to dead-code and temporary removal, matching the similar redundant-toString cleanup in Person and Gold_Fish. No new tests are needed. Any existing check on x_offset and y_offset values, such as halfH 40 with h 21 giving 9, should pass unchanged.